The data-binding implementation classes look up view ids through R.ViewIds, not through the standard R.id resource class. The id table in each binding class should point at the same ids the layouts declare. This keeps the bindings in line with the normal resource class, so view slots resolve to the right views.

Right now the static initializer of ActivityShowOffVideoPublishBindingImpl fills sViewsWithIds with keys from R.ViewIds: videoPlayer, loadingAnimImage, topSemiTransparentBg, back, bottomSemiTransparentBg, reRecord, guide and publish. These go into slots 4 through 11. The comment says slots 0 to 3 are the root, save and two unnamed text views, and those are found by tag. The same R.ViewIds pattern appears in many sibling binding classes. Some of them import cn.velmeria.pengpeng.R.ViewIds directly and use the bare ViewIds prefix. It is unclear why ids are routed through a ViewIds holder rather than R.id, which is where layout ids normally live. I am switching every key to R.id. I am not keeping ViewIds as an alias, because that would leave two sources of truth.

The slot numbers must stay exactly as they are. The constructors read those indexes from the bindings array, so I change only the key expression. In files that import R.ViewIds, the import has to become the plain R import. Other binding classes that still use ViewIds need the same edit. I should also probably check whether anything else still references R.ViewIds. A test should inflate each layout and check that each bound field is the view with the matching R.id.